The tag splitter fails on pages with stray or unfinished brackets, such as "<>", "< >" or a lone "<" at the very end. It also carries state from a previous document into the next one, for example a pending script skip. Fetched pages should parse robustly, with such brackets returned as nameless tags.

When no closing '>' is found, the code sets end to mDocument.length() - 1. That cuts off the last character of a truncated tag. For a lone trailing "<", start sits on the last index, so end is less than start + 1, and extracting the tag text probably throws. In the attribute parser, an empty tag string such as "<>" reaches str.charAt(0) with nothing to read. Even when parsing survives, Tag.name stays null, so callers that compare names can hit null. Separately, the reset clears mPoint, mDocument and mTag but not mSkipUntilEndTag. A "<script>" read last in one document probably makes the next document skip content while it looks for a closing tag.

I will let end run to mDocument.length() so an unterminated tag keeps its full text. I will guard the '/' check with len > 0, default name to "", and clear mSkipUntilEndTag in the reset. I am not rejecting these brackets outright, because returning nameless tags keeps iteration going to the real tags that follow. The test should read "<script>", then set a new document "<> < > <meta content=\"x\"> <". It should expect the names "", "", "meta", "".